When the loading indicator is requested twice in quick succession, the second call does not dismiss the first, so two indicators stack on screen. One may also stay up after the caller dismisses the other. Calling show again should always replace any pending or showing indicator with a single one.

Both overloads of showCustomProgressDialog currently dismiss the previous mIndicatorDialog only when isVisible() is true. Right after show() runs, the fragment transaction has only been committed, not executed. The fragment is not added yet and its view is not visible, so a second call made before the first transaction runs skips the dismiss. A second dialog is then shown, and mIndicatorDialog probably now points only at the newest one, so the earlier one stays up with nothing left to dismiss it.

I'll widen the check to isAdded(), or getFragmentManager() equal to the supportFragmentManager passed in. That covers a fragment that is attached or still queued on this manager, since the manager is set once show() commits. Comparing with the passed-in manager leaves a fragment pending on some other manager alone. The comment in the first overload needs to say this. A test should call show twice without executing pending transactions, then confirm that only one indicator stays.